The action click listener's dialog code is hard to read and does not match the rest of the app. The dialog builder calls use unclear method names instead of the usual title, message and show calls. The type-1 branch also points at an ad manager nested in ConfirmDialogs, not the app's shared ad manager. Both branches should use the standard AlertDialog builder calls and the shared ad manager type, so the listener compiles and reads like the other listeners.

For type 0, onClick builds an AlertDialog from the UserListAdapter's fragment activity. It sets a title and a message from resource ids, adds a positive button with a null listener so the button only closes the dialog, and shows the dialog. Those three builder calls go through unclear method names. I am replacing them with setTitle, setMessage and show. The same substitution is being made in InviteActionListener and BackPressAdHandler, so the dialogs stay consistent. The resource ids and the null positive listener stay as they are.

For type 1, I am casting target to the AdManager in app.ads instead of ConfirmDialogs.AdManager, and reading its static networks list in place of pendingItems. I still need to check that the rest of this branch uses list in a way that fits networks, and that nothing else casts to the nested type. The comment about ClassCastException needs to name the new type, because a mismatched target still fails the same way. A test should confirm that type 0 shows the dialog with those ids, and that type 1 calls showInterstitial before the dialog is dismissed.